TotalDataPoolPresenter and several other presenters refer to RxJava types through unclear names such as gu.b_2 instead of the library's real classes. That makes them hard to read and maintain. Each presenter should use the proper, readable RxJava 1 API, and its behaviour should stay as it is.

Right now TotalDataPoolPresenter imports gu.b_2 and assigns a new b_2 to mCompositeSubscription in its constructor, one per presenter instance. The name is unclear, but b_2 is used as the composite subscription container that BasePresenter holds. Sibling presenters use it the same way, next to other unclear names: rx.j_2 where a Subscriber goes, rx.d_2 where an Observable goes, eu.a_2.c() for the io scheduler, and wt.a_2.b() for the main thread. In this file I only need to import rx.subscriptions.CompositeSubscription, construct that instead, and update the comment to match.

I prefer a straight rename to wrapping or aliasing the unclear types, because the readable names already exist in RxJava 1. The rest of the codebase already mixes in rx.Subscriber and subscribeOn, so the real API is clearly available. The same swap has to happen across the device, billing, data-pass and data-pool presenters, and probably more, since any file still importing gu.b_2 will break if that type goes away. A test should pin down that a fresh presenter has its own non-null CompositeSubscription and that detachView still behaves the same.